The wifi toggle on the large connectivity panel is driven through static views named after brightness and screen timeout. Anyone reading the click handlers sees "brightnessIcon" and "timeoutCard" being set to wifi icons and "On"/"Off", which is confusing and makes it easy to wire the wrong control. The wifi views should carry names that say they are wifi, with behaviour unchanged.

In QuickSettingsClickListener, the wifi branch reads the WifiManager state. DISABLED and DISABLING count as off: it sets ToolkitHelpers.brightnessIcon to icenter_wifi_black, paints timeoutCard white and writes "Off" into timeoutLabel. Every other state sets the icon to icenter_wifi, colours the card from ControlCenterPrefs.getWifiColor and writes "On". The logic is right, but the fields are misnamed. FloatServiceCenterControl builds that card inside layout_wifi, and the ToolkitHelpers doc already has to explain that timeoutCard "with brightnessIcon" is wifi. Adding comments would not help much, because the names themselves mislead. Renaming the three fields to wifiCard, wifiIcon and wifiStatus fixes the problem at the source. I leave the other misnamed toggles (brightnessCard for airplane, sliderCard for bluetooth) for a separate pass.

Being a rename, every reference has to move together or the build breaks. That means the ToolkitHelpers declarations and class doc, and the panel construction and its comment in FloatServiceCenterControl. It also means the mirrored branches in FloatLongClickListener, which tests raw states 0 and 1, and the test that clicks the wifi card. The leftover ControlCenterPrefs.getWifiColor call in the off branch stays untouched. The existing test, which long-clicks the grid, clicks wifiCard and expects ACTION_WIRELESS_SETTINGS with the connectivity panel hidden, should keep passing under the new name.